Some names in the Yak device screens are unclear. In YakDeviceFragment the saved 12/24-hour preference is read into a boolean called isTime, and the dialog click callbacks use the placeholder parameters arg0 and arg1. getInstance also goes through a pointless local variable. Related Yak screens carry names copied from other screens. The code should say what it means so the next reader does not have to work it out. Behaviour must not change.

Right now the fragment reads the "is24Hour" preference, defaulting to true, into a local named isTime. It checks yakTime24Rb when the value is true and yakTime12Rb otherwise. The comment there notes that the listener is attached in initView before this runs, so calling setChecked can resend the saved format to the watch. The name isTime hides that the flag means 24-hour format, so I rename it is24Hour to match the preference key. In the disconnect dialog, both the positive and negative handlers take (DialogInterface arg0, int arg1). I rename these to dialog and which, the usual names for this callback. getInstance creates a local fragment only to return it, so it can return new YakDeviceFragment() directly.

These are pure renames of locals and parameters plus one inlining, so nothing outside the fragment refers to them. The preference key, the radio-button logic and the order inside the positive handler all stay the same. That order matters: the MAC is read before the saved values are cleared, and I must not move anything there. The same cleanup touches the Yak temperature detail screen, where a field named stepCurrDateTv becomes currDateTv. Its generated view binding has to change with it, both where the field is assigned and where unbind sets it to null. Any other uses of that field in the activity probably need a look too. Since behaviour does not change, existing tests cover it. A check that the saved 24-hour flag still selects the right radio button would pin that down.